The share fragment keeps its four string arguments under the names mParam1 through mParam4, and the newInstance factory takes param1 through param4. Nothing says which one is the folder path, the audio file, or the video. Callers have to guess the argument order, and readers of the button handlers cannot tell what Facebook, Messenger or email actually sends. The fields and factory parameters should carry names that describe their contents, and the comments should match. Behaviour must not change, and the second argument stays as it is because its meaning is unclear.

Today ShareViaEmail is built through newInstance(param1, param2, param3, param4). Each value goes into the argument Bundle under ARG_PARAM1 to ARG_PARAM4, and onCreate copies them back into mParam1 to mParam4. The real meanings only come out from how they are used. mParam4 is checked against the empty string and passed to shareFacebook for the "facebook" and "messenger" buttons, and a comment already calls it what gets shared there. mParam1 becomes the text in share_file_path, trimmed after "0/", and the example in that comment is a path like "/storage/emulated/0/Music/a.aac". mParam3 is what sendEmail receives, and a comment has to point out that email sends mParam3 and not mParam1. That comment is a sign the names are getting in the way.

The fix is a rename that carries that knowledge into the identifiers. mParam4 becomes mVideoUri, since it feeds the Facebook and Messenger shares. mParam3 becomes mAudioUri, since it is the file attached to the email. mParam1 becomes mFolderPath, since it is only shown as a path. The factory parameters get the same names, folderPath, param2, audioUri and videoUri, so whoever calls newInstance sees the expected order in the signature. mParam2 keeps its name because this code never reads it beyond the Bundle, and I do not want to invent a meaning for it.

I leave the ARG_PARAM1 to ARG_PARAM4 keys alone. Renaming them would be cosmetic, and they are the keys the system uses to restore the fragment from its Bundle. Keeping them means the mapping from key to field is unchanged, so a fragment recreated through the empty constructor still gets the same values in the same slots. Whether mFolderPath is really a folder or the full path of a file is not entirely clear, because the example in the comment ends in a file name. The name describes its role in the fragment well enough, though, and the email comment now says plainly that it is only displayed.

Behaviour has to stay exactly as it is. That includes the weak spots the comments already describe. Without arguments, all fields stay null, and onViewCreated fails on the equals call on mVideoUri and on the fileName handling of mFolderPath. The MainActivity cast still assumes that host activity. I update those comments to use the new names so they do not point at fields that no longer exist. The disableButtonTemporally calls with 3 seconds and the indexOf logic for the display path are untouched.

The parameter names of newInstance do not affect Java callers, since arguments are positional. So callers elsewhere in the project do not need to change to compile. They still deserve a look to confirm they really pass the folder path first, the audio third and the video fourth. If a caller has them mixed up, the new names will make that easy to see, but fixing it is a separate matter.

A test could build the fragment through newInstance with distinct values and check a few things after creation. The path view should show the first value in its trimmed form. Clicking share should call sendEmail with the third value. The Facebook and Messenger handlers should pass the fourth. A fourth argument of "" should skip the Facebook button setup entirely. Those checks pin down the mapping the rename documents, so a later reorder would be caught.